Three things in the video player need fixing. First, with "auto-play next" turned on, the player stops at the end of a video and just stays open. It should move on to the next video in the list, the same way the next button does, and stay open only after the last one. Second, the left/right split for swipe gestures is wrong after the screen rotates. Third, people watching full-screen want an optional on-screen clock with the battery percentage. It should follow the device's time format and be hidden when the setting is off.

The controller reads the display width once, in its constructor, and stores it in `screenWidth`. Each scroll gesture then decides `rightSide` by comparing the touch x against half of that width. If the activity handles the rotation itself and keeps this controller alive, which is probably the case, the stored width still holds the old orientation's value. In landscape, the midpoint ends up far to the left of the real centre, so many touches on the left half count as right-side touches. The simplest fix is to stop caching the width and ask `playerView.getWidth()` at the start of each gesture. The x coordinate probably comes from the touch on that same view, so the two agree. The `screenWidth` field and its constructor line can then go.

The end-of-track branch in the progress updater marks the item watched. If auto-play next is off it finishes the activity; otherwise it does nothing, and the comment there says exactly that. So "auto-play next" only keeps the window open. I want it to play the next item, and the cleanest way is to call `onClick(nextButton)`. That keeps title, index and any other bookkeeping identical to a manual press, instead of copying that logic into a second path. I only do this when `exoPlayer.e() + 1 < player.videoList.size()`. The name `e()` is unclear, but it is already logged as the current position and used as the index here. This guard leaves the last item open and silent rather than triggering the "No more next Videos" toast. The end branch does not reschedule the 200 ms loop, so I post `progressUpdater` again after advancing. Without that, the next item's duration would never be shown and its end would never be detected or marked watched.

For the clock, I look up the text view during setup and set its visibility once from the setting. The text refreshes inside the existing 200 ms loop, and only when the setting is on. That loop is already the place where position and duration get drawn, so no second timer is needed. For the battery level I call `registerReceiver(null, …)` with the `ACTION_BATTERY_CHANGED` filter. This returns the last sticky broadcast without leaving a receiver registered, so there is nothing to unregister in teardown. If no broadcast has been sent yet the result is null, and the view shows only the time. The percentage is `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with 100 as the fallback scale. The multiply comes before the integer divide so precision is not lost. The time comes from `DateFormat.getTimeFormat(player)`, which follows the user's 12/24-hour preference.

Outside this class, the layout needs a `txt_battery_clock` view, and AppController needs a getter and setter for the new setting. The settings screen probably also needs a toggle, which I still have to check.

The tests should pin down several behaviours. A sticky battery broadcast with level 40 and scale 50 should make the text end in "  80%". With the setting off, the view should be GONE. With auto-play next on and two items, the player should switch to the second item, show its duration, and later mark it watched. After the last item the activity should not be finishing. A landscape configuration change applied mid-playlist should leave the controller usable, so a test can send one and keep going.